The group row's menu click listener calls PopupMenu through the opaque methods a(), b() and c(). It is unclear what these calls do, and they do not line up with the real PopupMenu API. The listener should use the readable calls for getting the menu, getting the inflater and showing the popup, so the code is understandable and stays in step with PopupMenu.

On each click, GroupMenuClickListener builds a PopupMenu anchored to the clicked view. It then passes groupItem.contactRow along with popupMenu.a() and popupMenu.b() to menuHandler.populateMenu, sets a MenuItemClickListener, passes popupMenu.a() to prepareMenu, and calls popupMenu.c(). The handler's signatures take a Menu and a MenuInflater. The sibling ContactPickerListGroupItem$1 already calls getMenu(), getMenuInflater() and show() on the same support PopupMenu. So a() is probably getMenu(), b() is probably getMenuInflater(), and c() is probably show(). I'll switch to those names. I'm not adding wrappers or changing the flow.

The order stays the same: populate, attach the item listener, prepare, show. The row is still read at click time, as the comment says. The handler type is being renamed elsewhere to ContactPickerGroupRow$GroupMenuHandler, and this class's field declaration still needs a check against that. A test should confirm that populateMenu and prepareMenu receive the popup's own Menu and inflater, and that the popup actually shows.